In the card import business class, the method that asks the user for a new PUK and PIN through a dialog is called `changePuk2`. Next to the plain `changePuk(puk, newPuk)` the name gives no hint of how the two differ, and its local `pukEncoded2` reads like an accidental copy of the `pukEncoded` parameter it is compared against. Please rename the method and that variable so a reader can tell the dialog-driven flow from the direct one, and the user-entered value from the expected one. Behaviour must stay exactly the same.

`changePuk2` opens a dialog with `openDialog()`. If the user confirms, it checks that the new PUK and PIN are filled in, that the PIN is four characters long, and that it matches the repeated entry. It then takes the MD5 digest of the entered code, Base64-encodes it into `pukEncoded2`, and compares that with the `pukEncoded` argument. On a match it calls `changePuk(puk, newPuk)` and fills `returnObj`. On any failure it shows a message and calls itself again with the same arguments. The trailing "2" names nothing, so readers have to read the whole body to see why it exists beside `changePuk`. `pukEncoded2` next to `pukEncoded` makes it easy to mix up which side of the comparison is the user's input.

I'll name the method `changePukWithDialog`, since the dialog interaction, together with the code check, is what separates it from `changePuk`. I'll name the local `enteredPukEncoded` to mark it as the encoded user input. I considered folding the dialog logic into `changePuk` behind a flag, but that mixes UI prompting into a method that now just takes two strings, and it would change behaviour. A rename keeps this purely cosmetic.

The three recursive retry calls must use the new name, or the method stops compiling or calls the wrong thing. The parameters, the `Object[]` return shape and the `OK_OPTION`/`CANCEL_OPTION` branches stay as they are. Because the method is public, I still need to search the project for other callers of `changePuk2` and update them, including anything that refers to it by reflection or string. A test, if one is practical given the Swing dialogs, should confirm that the retry paths re-enter the renamed method and that a matching code still leads to `changePuk` with the same return array.